Four-hour QM data sources get the wrong end of the time window. Today they are treated like the coarser daily-style sources, with the end moved to the end of the day. Like shift data, they should end at the previous full hour, so recent four-hour data is not requested past what exists.

The method in QmContentController sets the calendar's milliseconds to 999, then branches on a substring of the QMDataSourceState enum name. Names containing "SHIFT" step back one hour to end at the previous full hour. As the comment says, every coarser source takes the end of the day by setting the hour to 23. A four-hour source has no "SHIFT" in its name, so it probably falls through to that day-end handling. That window is too wide for a source that updates within the day.

The simplest fix within the existing name-matching style is to make "FOUR_HOUR" take the same branch as "SHIFT". I could instead add an explicit enum check, but the method already relies on substring matching. The comment warns that branch order matters, so I need to check that no later branch checks a word that a four-hour enum name also contains. A test should confirm that a four-hour state ends at the previous full hour and that shift and daily states keep their current results.